When building the PSXML engine for a FRU's group documents fails in ServiceFrus.processGroupDocsAndProps(), the failure escapes the method's normal error handling instead of being handled like other panel-sequence failures. Such failures should be reported and cleaned up the same way.

Today processGroupDocsAndProps() builds the PsxmlEngine from a PsxmlEngineFactory wrapping an RVSimulationController, calling getEngine with the identifiers and a DgxmlUnionManager. It does this just before the try block that stops and later restarts the busy indicator. Anything thrown while building the engine therefore never reaches that try's handlers. This probably matters more now that DgxmlUnionManager merges identifiers and their meta maps inside getEngine. Throws clauses elsewhere are also being widened, for example resolveServiceAction now declares Exception. I plan to move the engine construction to the start of the try, before the busy indicator is stopped. I prefer this to adding a separate try/catch around construction, which would repeat the existing handling.

One edge case: if getEngine throws, the busy indicator has not been stopped yet, but the finally block still restarts it when wasBusyStarted is true. I still need to check that restarting an indicator that is already running does no harm. A test should make engine construction throw and check two things: the error goes through the method's usual handling, and the busy indicator ends up running only if it was running on entry.